The micro-video screen calls its video player, RecyclerView and Rx pipelines through unclear single-letter members: Jzvd.x(), Jzvd.w(), `.a(...)` to subscribe, `jzvdMicroVideo.c0`, and a decoration extending `RecyclerView.n` with an `a(...)` override. These names probably don't match the libraries' public APIs, so the screen is hard to read and likely fails to build or behave as intended. The screen should use the libraries' real, documented calls, with no change in behaviour: the same playback release, back handling, request subscriptions, thumbnail display and grid spacing. Sibling screens with the same calls need the same treatment.

The activity leans on three libraries. It uses the Jzvd player to release playback and to handle back presses. It uses Rx observables for the delete, student-list and submit requests. It uses a RecyclerView grid for the students to remind. Every one of these calls goes through a name I can't map to anything readable. `Jzvd.x()` is called when delete is confirmed, before re-choosing or uploading a video, and in `onPause`. `Jzvd.w()` gates `onBackPressed`. Each `ApiSubscriber` is attached with `.a(...)`. The cover image is set through a field `c0`. The grid spacing class extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`, reading the position with `parent.f(view)`.

The problem is that none of these read as the libraries' published API. They most likely don't resolve against the versions the project builds with. The decoration is the riskiest case. If its `a(...)` doesn't line up with the real offset callback on `ItemDecoration`, the `@Override` either breaks the build or the spacing silently never applies. So I want each call to use the library's own name. For the player that means `Jzvd.releaseAllVideos()`, `Jzvd.backPress()`, and `thumbImageView` for the cover. For Rx, `subscribe(...)`. For the grid, `addItemDecoration`, plus `ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `getChildLayoutPosition(view)`.

I could keep the short names and wrap them in small helpers on a base activity. That would only hide the unclear names one level down, and it adds a layer every screen must know about. The real API is stable and widely known, so calling it directly is simpler. A reader can also check it against the library docs. I'm renaming only; the control flow stays as it is. The dialog still dismisses, releases playback and then calls `applyHeadPadding()`. The upload path still releases playback before checking `StringUtils.isRemoteUrl` on both the video and cover URLs. The back press still returns early when the player consumes it, after the result has already been set.

The same patterns show up elsewhere, so those screens change alongside this one. `ActivityVideo` starts playback with `v()`, which becomes `startVideo()`, and uses the same release and back-press calls. `ActivityPreview` adds its decoration and subscribes with `.a(...)`. `ActivityUserMessageList` has a whole chain of single-letter calls. Reading the order, that chain becomes `observeOn(Schedulers.io())`, `map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The layout manager's `J()` becomes `findLastVisibleItemPosition()`. I need to keep the scheduler order as it is so threading doesn't shift. Other files probably carry the same names and still need a look. Comments in `onBackPressed` that still mention `Jzvd.w()` also deserve a look so they match the code.

On edge cases, the thumbnail branch must still pick between Glide for remote covers and `MediaStore.Video.Thumbnails.getThumbnail` for local ones. The centre scale type must still apply on `thumbImageView` whichever branch runs. In the decoration, the modulo check has to keep using the layout position. Items where position modulo `spanCount` equals `spanCount - 1` get no right margin. With four columns that is positions 3, 7, 11 and so on.

A test should pin down `ItemSpaceDecoration.getItemOffsets` for a four-column grid. Every item should get a 20dp top offset. Every item should get a 10dp right offset except the last column, which gets 0. That test also proves the override is really invoked. Beyond that, I'd check that leaving the screen releases playback, and that a back press while the player is full-screen doesn't close the activity.